The transfer screen tests check the saved local record by reading the first entry from the local record table. That breaks whenever a screen saves more than one record, or saves records in a different order. The tests should only check that a record with the expected operation menu was saved, in any position.

Right now the helper `localRecords()` returns everything `getRecordDao().getRecord()` gives back, and its comment says oldest first. The income, send and cancel-send tests then compare `get(0).operationMenu` against the expected menu text. So each test depends on that record being the first one in the table. If the screen or the test setup saves another record earlier, or the DAO ordering changes, the test fails even though the screen behaves correctly.

I'll swap the list helper for a boolean check, `savedLocally(operationMenu)`. It loops over the records and returns true as soon as one has a matching `operationMenu`. Calling `equals` on the argument keeps a null menu on a stored record from throwing. Each caller becomes `assertTrue(savedLocally("..."))`. This check no longer pins down how many records were saved or what order they are in. That is acceptable, because the tests are meant to show that the operation got saved. I'll also check whether anything else still calls `localRecords()` before I remove it.